TherapyContentViewModel no longer builds against the current shared code. Several things it uses have changed underneath it. The failure state of StateModel is now generic. The error analytics event has a new name. The therapy-context loader and the content provider's hookup call are renamed. The container that holds the view model's subscriptions has a different name. Until the view model is brought in line, the therapy content screen cannot ship. Its behaviour must not change: sync, error tracking, the load and next-enabled state, and subscription cleanup all have to work exactly as they do now.

Today the view model combines node state, event log and supply results, and treats any StateModel.Failure as a failed sync. In fetchContent it casts the collected state to StateModel.Failure to read its errors. On each failure path it reports OoAnalyticsEvent.Error with a "[TherapySync] …" message and sets loadStateMutable to true. Those paths are a failed or empty sync, a ContentResult.Error, and a missing current node. Every Rx subscription is added to a disposables container, and that same container goes to contentProvider.attachDisposables. The therapy context comes from therapyStateManager.getTherapyContext(false), both on its own and inside the currentStyle flatMap.

The cause is plain renaming and retyping in the code this class depends on. StateModel.Failure now takes a type parameter. A bare `is StateModel.Failure` check or an `as? StateModel.Failure` cast no longer compiles, so both need a star projection. The error event is now OoAnalyticsEvent.ErrorMessageEvent. The context loader is now loadTherapyContext. The provider's hookup is now bindSessionState. The subscription container I attach to is now called selection. It is probably inherited or injected rather than declared in this class, and I still need to look at where it lives and whether it stays nullable. The nullable-safe `?.let` call into the content provider stays as it is.

I use `Failure<*>` rather than a concrete type argument. The checks only care whether a result failed, and the three combined streams may carry different payloads, so the star projection is the honest fit. Reading `error?.errors` should still work through the projection, because the errors list probably does not depend on the type parameter. That is worth checking when I compile. The "errors" text stays built the same way, joined with "|" and empty when there is no failure.

The actions pipeline in the method that sets syncAllowed passes three callbacks: next, error and completion. The sync to the current node is sent from the completion callback. I switch that call from subscribeSafely to plain subscribe. Probably the safe wrapper no longer offers a completion overload that fits, though I should confirm that. Plain subscribe with an error lambda still logs errors instead of crashing. The progress-state subscription keeps subscribeSafely, because it only passes next and error.

Other parts of the app are moving to the same shared names at the same time. The media player now sends a typed MediaResourcePlayed event. The toolkit view model and its navigator get renamed methods. The activity sets its binding through setViewModel. None of that changes this class. The one thing I have to keep together is every `.addTo` call: if any is left on the old container, that subscription would probably outlive the view model or fail to compile.

A test should pin down the behaviour around the types. First, it should feed a generic Failure into any of the three combined sources and expect no Loaded sync data. Second, it should push a Failure through contentSyncFlow and check that exactly one ErrorMessageEvent is tracked, with the same message text and joined errors, and that loadStateMutable ends at true. Third, it should cover the ContentResult.Error path and the missing-node path the same way. Finally, clearing the view model should dispose everything added to selection.